On the order evaluation screen, tapping "publish" disables the button so the user can't submit twice. The button only becomes tappable again when the server replies with code 500. If the request itself fails, such as a network error or a 503, or the server returns any other non-200 code such as 401, the button stays dead. The user is stuck until they leave the screen. Any outcome except success should let them retry.

In the click handler for ll_evlu_public, llEvluPublic.setClickable(false) runs before doPublishEvaluation is called. The result listener handles only 200, which finishes the activity, and 500, which re-enables the button and toasts the message. Every other code falls into an empty default. A thrown request never reaches the listener at all, because the ProgressObserver handles onError on its own. Both paths leave the button disabled.

I'll make default share the 500 branch, so every unknown code re-enables the button and shows baseResult.getMessage(). For failures, I'll subclass ProgressObserver inline, typed as BaseHttpResult<DataBean>, which needs the DataBean import. I'll override onError to call super first and then re-enable the button. Calling super keeps the observer's existing error handling, which probably shows the generic failure toast. I'd rather do this than change the listener interface, since other callers depend on it. The comment above setClickable(false) also needs updating.

The test should stub updateAccEn with a raw 503 and expect the "网络请求失败，请稍后再试" toast with the button clickable again. It should then stub a 401 reply with a message, tap publish again, and expect that message with the button clickable.